The shake song-list callback still uses the old names for the base task's response, parse and timeout hooks, for the activity's loading dialog, and for the activity's page-refresh runnable. The other list callbacks (works list, song search, shop lists) are moving to the renamed API, so this one has to follow or the build breaks. The user-visible behaviour must not change: the dialog closes on success, parse errors and timeouts show their Chinese error text, the toast still appears, and the completion callback still runs.

Today ShakeSongListCallback extends AbstractTask and overrides handleResult, parseResponse and handleTimeout. handleResult dismisses activity.loadingProgress if it is showing and posts onDone through a new Handler(). parseResponse parses the data with UserSongsHandler, logs each room entry and posts activity.pageUpdateRunnable. On an exception it calls dismissWithMessage with "网络错误，加载数据失败！" and shows a toast. handleTimeout posts onDone on the main looper, then does the same with the timeout message. The base hooks are now onResponse, onParse and onTimeout. The dialog exposes isLoadingEnabled, hideLoading and showLoadingBriefly in place of isShowing, dismiss and dismissWithMessage. So this class no longer overrides anything and calls methods that are gone.

The fix is a rename only. I map each old call to its new one, exactly as in ZuopinListCallback, SearchSongResponseHandler and the shop callbacks. The shop callbacks used dismissWithResult where this one used dismissWithMessage, but both become showLoadingBriefly, so the two old spellings merge. I could add adapter methods under the old names, but that keeps two vocabularies alive while every sibling callback moves over, so I won't. I keep the null checks, the message strings, the 0 argument and the order of onDone against dialog handling. I also keep the plain new Handler() in onResponse versus the main-looper Handler in onTimeout, since changing threading is not this task.

The activity's pageUpdateRunnable is referenced here as updateRunnable. I need to check that the activity field is renamed to match, and that no other caller uses the old name. The @Override annotations will confirm the hook names at compile time. A test should show that a successful response hides the dialog and runs onDone, that a parse failure and a timeout each show their message and toast, and that a successful parse posts the activity's update runnable.